The hotel detail binder turns its primary and secondary protobuf Timestamps into epoch milliseconds through an unclear helper, `key.a`. Its date formatting should use the project's own documented Timestamp-to-millis conversion instead. That way its rounding and overflow behaviour match the rest of the companion code.

Right now HotelDetailBinder reads `primary.detail` and `secondary.detail` as Timestamps. A null one falls back to `Timestamp.DEFAULT_INSTANCE`. Each value goes through `key.a` to get a long, and that long is passed as both start and end to `timeFormatter.formatDateRange` with flag 524304, so a single moment gets formatted. What `key.a` does is unclear. CompanionUtil is gaining a `toMillis(Timestamp)` that multiplies seconds by 1000 with `multiplyExact`. It floor-divides nanos by 1,000,000, so negative sub-millisecond parts round toward negative infinity, and it throws ArithmeticException on overflow. CompanionUtil's `toDate`, `getTimestampMillis`, and created/updated helpers are moving to it, as is AgendaCardProducer. The binder should call the same function rather than keep its own path.

The null fallbacks and formatting arguments stay exactly as they are; only the conversion call changes in both branches. I should probably check whether anything still uses `key.a` before dropping it. A test should pin a default instance to 0. It should check that a negative-nanos timestamp floors. It should also check that the formatted string for a known Timestamp is unchanged.